The Robolectric tests each carry their own copy of a small helper that reads the main button's label, and the example that prints the app's screen sets up the activity, launch intent and OpenGL ES 3.0 host by hand instead of reusing the shared test host. As a result the same setup is written several times and can drift apart. The wanted outcome is one shared way to open the app as a launcher would and read the button, used everywhere.

Right now DownloadTest and ReceiversTest each define a private static buttonText(MainActivity) that casts R.id.click_button to a TextView and returns its text. OpenAppTest inlines the same cast. StartApp does its own setup. It builds MainActivity from the launch intent returned by getLaunchIntentForPackage, sets reqGlEsVersion 0x30000 on the shadow ActivityManager, takes a wide screen from @Config qualifiers, and later tears the controller down itself. AppHost.openApp already does the wide-screen and GL parts, but it builds the activity without an intent. That difference is probably the only reason StartApp could not use it.

I'll move buttonText into AppHost next to kept and shown, and replace every local copy and the inline cast with it. I'll also drop the TextView import in ReceiversTest, since nothing there uses it afterwards. Then I'll have openApp pass the package's launch intent to Robolectric.buildActivity. That lets StartApp shrink to openApp(true, true), print the screen using activity.getComponentName(), and call AppHost.close(). I need to check that a non-null launch intent does not change the behaviour existing tests rely on. The existing assertions on button text ("Install Home", "Start Home", "Download") should keep passing unchanged, and they are what pin this down.